The organization list gets stuck or shows wrong data when a request fails. After a network error, the load-more footer keeps spinning, and a later retry skips a page. On refresh the old items linger until new data arrives. A failure after the fragment is detached can also crash when it shows the toast. Loading should recover cleanly from failures.

When `refresh` is true, the fetch method clears `orgs` but never tells `orgAdapter`, so the list keeps drawing stale rows over an emptied backing list. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist yet on the first load. In `onError` the only thing that happens is a toast. `loadMoreFail` is never called, so the load-more view stays in its loading state. In the non-26 error branch, `pageIndex` has probably already been incremented for a load-more request, so a retry would ask for the following page and skip one.

In both failure paths I'll decrement `pageIndex` only when not refreshing, since a refresh presumably resets the index itself. That is worth confirming. I'll also call `loadMoreFail` in `onError`. Code 26 means there is no more data, so it keeps calling `loadMoreEnd` without touching the index. `context` can be null once the fragment detaches, so both toasts get a null check. A test should check that a failed load-more followed by a retry requests the same page, and that a failure after detach does not crash.